The Alipay login path in sendAlipayAuth hands its work to a generic dispatcher task from the upload package. That dispatcher is being phased out. Alipay authorization should keep working the same way: a background call whose result map reaches the login fragment's handler as message 2.

Today, when authInfo is available, sendAlipayAuth starts a Thread around DispatchTask(fragment, authInfo). DispatchTask is a multi-purpose runnable keyed by kind, and for this case (kind 23) it calls the Alipay AuthTask and posts the result to the fragment's handler. Dropping DispatchTask would break the login, so the same behaviour has to live here. I am inlining it as a small Thread lambda. It calls AuthTask(fragment.activity).authV2(authInfo, true) and sends Message.obtain(fragment.handler, 2, result). I am not moving it into the coroutine with withContext(Dispatchers.IO). That would change when sendAlipayAuth returns and how the else branch behaves relative to the caller, and the fragment's handler already expects an asynchronous message 2.

Imports change to android.os.Message and com.alipay.sdk.app.AuthTask. Other files probably need to drop the kind-23 branch, and DispatchTask itself may go if nothing else uses it. fragment.activity may be null if the fragment is detached; this matches the previous behaviour and is probably worth a later look. A test should check that the handler receives what=2 with the authV2 result map.